The logged-in user's access token is stored in a shared constant whose name says it is an organization-creation type. Every request that sends "token", including the apply-leader list and paging calls, reads it under that misleading name. The field should be named for what it holds so code is easier to read and maintain.

Right now `onList` and `onPage` in `ApplyLeaderRequester` put `AppConstants.CREATE_ORGANIZATION_TYPE` under the "token" key. `MyApplication` assigns `user.getAccess_token()` and `ACT_PasswordLogin` assigns `data.getAccess_token()` to that same static field, and the web views' `getUserToken` return it. So at runtime it holds the session token, and only the name is wrong. I'll rename the field to `ACCESS_TOKEN` instead of adding a second field beside the old one. It is a mutable static set at login, and two names for one value would drift apart as soon as one writer was missed.

The rename must reach every reader and writer: the requesters and loaders, presenters called from activities, the JavaScript bridges and `ProfileTest`'s QR assertion. I still need to check whether anything reads the old constant as a real organization type. Values and request keys stay the same, so behaviour should not change. Tests should confirm that requests and the QR code still carry the logged-in user's token.